The app still reaches the backend with plain http for its REST endpoints and plain ws for the message socket. Every request, including image uploads and remittance review submissions, should use https (and wss for the socket) so all traffic to the backend is encrypted in transit.

In this activity, the remittance review call picks between the dlsCustomersReviewRemittance and spotCustomersReviewRemittance endpoints based on `level`. The image upload posts to the upload endpoint through OkGo. Both URLs are hardcoded string literals with the http scheme. So does nearly every other screen, plus the WebSocketService URL. There is no shared base URL, so the scheme has to change at every literal. The app's other screens and the websocket service need the same edit. Any literal I miss keeps sending over http.

I am only changing the scheme. Host, port 82 and paths stay as they are, which assumes the server answers TLS on that same port. That assumption still needs a check with the backend. Pulling the base URL into one constant would be tidier, but it is a larger refactor, and this task is only about the scheme. Some screens use different hosts, so one base constant would not cover them all anyway. A test should confirm that both `level` branches and the upload request resolve to https URLs. After the change, a search for literals that start with "http://" or "ws://" should find none.